The article model used on the platform screens has the vague name Article2. It sits next to Article, and nothing tells readers which one is for what. Give it a name that says it is the platform-feed article, and use that name wherever the type appears, with no change in behaviour.

Today PlatformArticlePage holds its article list as List<Article2>, with a matching getter and setter. The Gson mapping comes from the @SerializedName on platforms and from the field name articles. ArticlePage, PlatformFragment, PlatformDetailActivity.DetailFragment, MockPlatformManager, ArticleHelper.markPlatformViewed and the screen test all refer to Article2 as well. The class is a platform-feed item with avatar, headImg, name, id and a view-count increment, so naming it PlatformArticle separates it from Article. A plain rename is better than folding it into Article, because the two probably differ in fields and JSON shape, and merging them would risk changing behaviour.

In this class only the import, the field type and the accessor signatures change. The field name articles stays the same, so deserialization is unaffected. Every other reference has to move too, including the adapters PlatformArticleAdapter and PlatformDetailArticleAdapter, which still need a look. The existing platform detail test, which expects four articles and the title "安心贷", should keep passing after the type changes.